The binding class for the update screen (activity_update) finds its thirteen child views through a helper from a project-local package, s5.ViewFinder. The project's other view-binding classes use similar helpers with unclear names, such as s5.d_2. This adds an odd dependency to what should be plain, standard view-binding code. It makes the class harder to read and to keep in line with the rest of the bindings. The update screen's binding should rely only on the standard AndroidX view-binding support for child lookups. Its behaviour must not change: the same views, found in the same order, with the same failure on the first missing ID.

Today ActivityUpdateBinding imports s5.ViewFinder and calls ViewFinder.findChild(rootView, id) for each of its thirteen required children. The children include ahahaha, dark_overlay, end_line, filename, icon, info_text, progress, progressBar, second_title_text, size, start_line, title_text and update_state. Each lookup sits inside the labelled missingId block. When a result is null, the code breaks out with id still holding the ID that failed, and the code after the block reports it. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is already a dependency.

The problem is the helper, not the lookup logic. AndroidX ships ViewBindings.findChildViewById, a generic static method that returns the matching child view or null and infers the target type from the assignment. That is the contract the existing code already expects, because every call site assigns to a typed local and then null-checks it. The s5 helper adds nothing the class needs, and its name, like d_2.l in the splash binding, is unclear. Moving to the standard call makes this class read like ordinary generated binding code.

I could write a thin wrapper or keep s5.ViewFinder and have it delegate to AndroidX. But that keeps the unclear package alive and leaves every binding tied to it. The smaller, clearer fix is to swap the import and the call at each site and leave everything else alone. The labelled block, the lookup order, the null checks and the error path all stay as they are. The same swap is happening in the splash, information-page and servers-page bindings, so all of them end up on one lookup path.

I need to be careful about generics. findChildViewById is declared to return a View subtype, so the assignments to MaterialTextView, Guideline, ShapeableImageView, ProgressBar and plain View should all compile without casts, as they did before. Whether the two helpers match exactly in depth of search and null handling is something I can't promise without a check. findChildViewById walks the root's descendants, and I probably need to confirm s5.ViewFinder did the same before calling this a no-op. After all bindings are moved, I should search for any remaining users of s5 and check whether that package can go.

A test should inflate activity_update and assert that bind returns non-null fields for all thirteen views. A second test should build a root missing one child, for example update_state, or one earlier in the order such as dark_overlay. It should check that the reported failure names that ID. This pins down both the lookup and the stop-at-first-missing behaviour.